The measurement tests are hard to read. Most assertions spell out the same long cast-and-read to get a view's text, either from the main activity or from a result list row, and the existing text helper only returns numbers, so it cannot serve the "000" and button-label checks. The history check also compares a rate string against a raw CharSequence. The test support class repeats the same reflective field lookup in two places. I want these tests shorter and more uniform, with every assertion checking exactly what it checks today, so that future edits are easy to review.

In MeasureTest, a private text(int id) helper parses a main-activity TextView's contents to an int. Only one test uses it, for the displayed rate. Everywhere else the tests repeat ((TextView) pulse.main.findViewById(...)).getText().toString() inline: for the "000" reset value, for the btn_control label (start or stop), and for the length check on resultTxt. The dark-frame test pulls toastTxt into a local variable so its await lambda can read it. The result-list checks repeat an even longer chain: get the adapter's view for a row, find resultTxt1, read the text, parse it. This happens twice on the result screen and once, without parsing, on the history list.

The helper returns the wrong type, and that is why the duplication spread. Most reads need the string, not a number. So I'll make text(int) return the String and move Integer.parseInt to the one caller that needs an int. The length assertion then becomes text(R.id.resultTxt).length(), which counts the same characters as getText().length(). For the list rows I'll add a static rate(ListView, int row) that reads resultTxt1 from the adapter's view at that row and parses it. It needs no activity, so it can be static and work for both the result_listview1 screen and the mylistview history.

The history assertion benefits most. Today it compares newest + "" to the TextView's getText(), which is a CharSequence. That only passes if the returned object is itself a String equal to the one built, which is fragile. Comparing rate(history, 0) with newest as ints removes that dependency and states the intent: the newest stored reading is the one shown first in history.

In the dark-frame test, the await lambda can call text(R.id.toastTxt) directly instead of capturing a local view. It still re-reads the view's text on every poll. The view is looked up again each time, which is harmless because the activity is the same. The other tests keep their expected values: "000", the start and stop strings from resources, and the 50–100 and above-100 bounds. Only how the text is read changes.

The Pulse support class has the same kind of repetition. newProcess resets MainActivity's static beats through getDeclaredField and setAccessible, and field() does the same lookup before get. I'll factor the lookup into a private declared(type, name) that throws NoSuchFieldException. Both callers already catch ReflectiveOperationException and rethrow it as AssertionError, so failure behaviour stays the same. While I'm in both files I'll fix the import grouping: RuntimeEnvironment moves next to the other robolectric imports, and the stray blank line among the android.widget and junit imports goes.

Since this is a test-only refactor, the check is that every test in the class still passes and asserts the same conditions. The displayed rate must still be three characters within 50–100. The newest result must be above 100 and the older one within 50–100. The history's first row must equal the newest result. The steady-finger and stop cases must still show "000". The button label must still flip between start and stop. If any of these changes outcome, the helper is reading something different from the inline code it replaced.